The app reports a hard-coded version string, "1.0.0", wherever it identifies itself to the server. That happens in the news fetch, in the device payload sent for push registration, and as the default version used to decide whether a force-update notice should block the app. Once the real app version moves past 1.0.0, the server sees the wrong version and a minimum-version gate can block users who have already updated. The app should report its actual version everywhere, from one source. Related misleading names, such as a variable that holds a scope but is called an endpoint, should be cleaned up as well.

Right now `NewsRepository.refresh` calls `client.news(http, platformName, "1.0.0")`. `ForceUpdate.blocks` also defaults its `version` parameter to "1.0.0", and `syncPush` passes "1.0.0" into `DevicePayload`. The literal is repeated in three places and matches the shipped build only by luck. The real risk is `blocks`. It compares the running version against `minVersion`, so if the server raises the minimum to, say, the current release, a build newer than 1.0.0 still presents itself as 1.0.0 and gets blocked.

I want a single app-wide version value in the root package that all three call sites import, so there is one thing to bump on each release. I keep `blocks(version)` as a parameter with a default rather than hard-wiring the constant inside it. That way a test can still pass arbitrary versions, and callers that rely on the default pick up the real one. How that value is produced, and whether it stays in step with the build's declared version, is defined elsewhere and still needs a look. In the same file, `lastEndpoint` actually stores `dataScope()`, so I rename it to `lastScope` to match what the reset-on-scope-change check compares against and the success path stores. Behaviour stays the same: the scope check, the throttle and the failure handling are untouched. `PushBridge`'s `orEnabledString` helper is likewise misnamed, since it returns null for blank strings, so it becomes `nullIfBlank`.

Tests should pin down a few things. `blocks()` with no argument should use the app version: a `minVersion` equal to it does not block, and one above it does. A null or blank minimum should still never block. The news request and the device payload should carry the app version rather than a literal. It is worth grepping for any other remaining "1.0.0" usages that identify the app.